The code around TaskRunnable, MobileAdsInitializer and NativeAdViewBinder is full of redundant casts, such as ImageRequest through ReadyCallback, entries to List, pending to ArrayList and text to CharSequence. They hide the real types and make the locking and callback logic harder to read. The wanted outcome is clean code with the same behaviour.

In TaskRunnable's case 3, this.first is cast to ReadyCallback and then to ImageRequest. The ImageRequest cast alone gives the same result. Later, callbacks.entries is cast to List before contains is called. That cast only works if entries already has a list-like type, and that type probably already exposes contains, so both casts are noise. Dropping the List cast leaves java.util.List unused, so its import goes too. I keep the ImageRequest cast, and the separate ReadyCallback cast of this.first used for target, because this.first is probably a general field whose declared type still needs a look.

The same cleanup applies to casts of manager.pending, manager.service and manager.configuration in MobileAdsInitializer, along with their now-unused imports. It also applies to the CharSequence casts in NativeAdViewBinder. For those, I should check that no overload of setText changes which one gets picked. Behaviour must not change. The request-then-job lock order and the check that delivers only to still-registered callbacks stay as they are. A test should pin down that a callback removed from the job before delivery receives nothing, and that a registered one is still notified.